Code that adjusts behaviour per model has no simple way to ask which OpenAI family an engine name belongs to. Names like GPT-4, GPT-4o, GPT-4 Turbo, GPT-4o mini and GPT-3.5 Turbo also come with dated versions. Each check should recognise the base name and its dated variants without confusing one family with a similarly named one.

The utility class already has an isTheSameEngineType(engine, baseName) helper that compares an engine name against a base model type. Callers that want to ask about a specific family would have to repeat the base string, such as "gpt-4o-mini", at every call site. That scatters magic strings and invites typos. I want one small, documented predicate per family, each passing its literal base name to that helper. I prefer this over an enum or lookup table because the helper already holds the matching rule, and thin wrappers keep call sites readable without a new abstraction.

The tricky case is overlap between family names. "gpt-4" is a prefix of "gpt-4o", "gpt-4-turbo" and "gpt-4o-mini", and "gpt-4o" is a prefix of "gpt-4o-mini". I still need to check that isTheSameEngineType treats only a dated suffix as the same type, not any continuation. Otherwise the GPT-4 check would claim GPT-4o engines. Null engine names also depend on that helper. Tests should cover each base name, a dated version of each, the cross-family negatives above, and a null or empty engine.